Other code in the project expects this settings screen class to expose composition locals under the short field names a, b and d. Today those fields are missing, so the dependent code cannot resolve them. They should refer to the existing update-state, settings-context and settings-defaults locals, and must not create new ones.

The class already declares several public static final R0_2 composition locals and assigns them in its static initializer. It also reuses them under other names, so localActionQueue points to localUpdateState and localItemSink to localSettingsContext. The comment there warns that LocalFactory indices 25 through 29 decide which default each local produces, so building a new local would bring in a different default. The other changed files probably read fields named a, b and d, and right now nothing by those names exists. I'll add them as more aliases assigned in the same static block: a to localUpdateState, b to localSettingsContext, d to localSettingsDefaults.

The names are unclear, but callers use them, so they stay. Because these are aliases, a provider set through either name must be visible through both. The fields are assigned after the locals they copy, so they are never null. A test should check that a, b and d are the same objects as their targets, and that providing a value through one name gives the same value through the other.